The activity screens are full of explicit casts on every view lookup, such as `(EditText)findViewById(...)`. Some names are unclear, too: touch-listener parameters called `arg0`/`arg1` and a misspelled local for monthly family income. This is noise that makes the setup code harder to read. We want it cleaned up across the activities with no change in behaviour.

Each activity's setup code, here BasicInfoActivity, looks up its SeekBar, EditTexts and Button through `findViewById`. Every call carries an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, assuming the project builds against an API level where the generic signature exists, which I'd probably confirm. Dropping them shortens the code and silences the redundant-cast warnings. The runtime check is the same, because the field type still drives it. The SeekBar's touch listener, which returns true to swallow touches, also has anonymous parameters `arg0` and `arg1`. I'll rename them to `view` and `event` so the signature reads naturally, and its logic stays untouched.

I'll apply the same cleanup to WorkInfoActivity, BankInfoActivity, AuthenticationActivity, AppCreidtActivity and AboutUsActivity. I'll also fix the `monthllyFamilyIncome` local in WorkInfoActivity. Its preference key, `"familyIncome"`, stays as it is, so stored data isn't affected. There is nothing new to test. The screens should still inflate and bind their views, and the progress bar should still ignore drags.